The effect coroutines in app.compose.effects type their scope as the opaque H9.A_2, both for receiver casts in i() and for stored scope fields. That hides the fact that these values are coroutine scopes. They should be typed as the standard kotlinx.coroutines CoroutineScope so the code reads and type-checks against the real API.

In CompositionErrorCoroutine, i() casts the receiver to H9.A_2 and the completion to h8.e_2. It then calls b() to get a fresh instance, runs s() with the unit value, and always returns unit. The comment says it drops whatever s returns, including the suspension marker. The scope here is really a coroutine scope, but it goes by the unclear name H9.A_2. The same cast appears in the i() of the sibling coroutines: YieldCoroutine, CollectSourceCoroutine, FlowBlockCoroutine, TimeoutCoroutine, ResultAwaitCoroutine, ResultCollectCoroutine and EffectLauncher. Some of those also cast `argument` to H9.A_2 in state 0, and TimeoutCoroutine, ResultCollectCoroutine and StateSyncCoroutine store it in a `scope` field.

I am switching all of these to CoroutineScope at once, so that values passed between classes agree. Changing one file alone could leave mismatched parameter types. Here the only edits are the import and the receiver cast. The body of i(), including its unit return, stays as it is. The type change only holds if H9.A_2 is actually CoroutineScope, which I still need to confirm. A test should start each effect coroutine with a real CoroutineScope receiver and check that no ClassCastException occurs.